In the study community question list, paging is unreliable. If the user edits the search text and then loads more, the next page is fetched with the new text and appended to results from the old search. If a load-more request fails, the page it tried is skipped next time. Loading more should continue the list being shown and retry a failed page.

Right now the request builder reads the `condition` field directly every time, for both refreshes and load-mores. `condition` tracks whatever the user last typed, so a load-more after editing the search box sends the new condition with the old page number, and those results are appended under the old list. I'll keep a separate `queryCondition` that describes the list on screen. It is copied from `condition` only when `isRefresh` is true, and every request uses it. I prefer this to clearing the list or forcing a refresh whenever the text changes, because the user may keep typing without searching, and the list shouldn't be thrown away for that.

The second problem is in the load-more branch of the response handler. It finishes the load-more and re-enables refresh, but it leaves `page` alone even when the request failed. The page counter was probably already incremented before the call, so the failed page would be skipped. Decrementing `page` when `!isSuccess()` makes the next load-more ask for the same page again. A test should check that load-more after changing the text still sends the old condition, and that a failed load-more is followed by a retry of the same page number.